The background tasks that drive ffmpeg carry leftover clutter that makes them harder to read. In the audio-merge task, the native runner has an unclear name, `vk`. String arguments are padded with empty-string concatenation that adds nothing, and a local alias duplicates `outputPath` just to pass it on. Sibling tasks have similar noise. I want this cleaned up so the code reads plainly. The ffmpeg command, the cleanup of the `.temp` folder and the delayed save-complete callback must all behave exactly as they do now.

`doInBackground` creates a `LoadJNI` named `vk` and builds a `String[]` ffmpeg command: the video input, then `-ss` on the audio input, stream copy for video, aac for audio, `-t` for the duration, then the output path. `startTime` and `duration` are written as `this.startTime + ""` and `this.duration + ""`. Once the empty concatenation is dropped they go straight into the `String[]`, so they must already be Strings, and the padding does nothing. In `onPostExecute`, `outputPath` is copied into a final local `s` only to be handed to `SaveCompleteRunnable`. The runnable is an explicit class that takes the path in its constructor, so the field can be passed directly.

I'll rename `vk` to `jni`, which matches the name `VideoEncodeTask` already uses for its `LoadJNI`. I'll also drop the concatenations and the alias. I'll leave the Log tag and the "vk run exception." text alone, because changing log output is a separate decision. The one behavioural edge is null: if `startTime` or `duration` were ever null, ffmpeg used to get the string "null" and would now get a null array element. I should probably check where these fields are set, to confirm they are always filled in before the task runs.

The same kind of tidy-up goes into the sibling tasks. `VideoEncodeTask` folds its two `File` variables into one. `ExtractFramesTask` drops an unused `File`. `ExtractAudioTask` renames `tempDir` to `appDir`, since it points at the app folder, not `.temp`. `FilenameComparator` becomes `Comparator<String>` instead of casting. A test should pin down that the command array is identical element for element, and that the completion runnable still receives `outputPath` after the 1000 ms delay.